When dragging a page cell in the page preview/editor workspace, releasing it can be treated as a drop onto the very cell being dragged, because that cell stays visible underneath the floating copy. Only the floating copy should represent the cell during a drag, so drops resolve against the real targets.

Right now startDrag in PreviewWorkspace calls super.startDrag and then records mDragSourcePage so onDrop knows which page the cell came from. The original cell view stays visible the whole time while the floating copy follows the finger. Hit-testing at drop time can probably still find that visible cell under the pointer and take the drop as landing on the dragged cell itself. The simplest fix is to set v to INVISIBLE once the drag starts. INVISIBLE rather than GONE keeps the layout slot, so nothing reflows mid-drag.

Where the drag ends and mDraggedView is non-null, I set it back to VISIBLE before the background is reset for the mDraggedIsCurrent case. Whether every path that ends a drag, such as a cancel or a drop outside any target, goes through that block still needs a look, or the cell could stay hidden. A test should check that the dragged cell is invisible during the drag, that releasing over its own slot is not treated as a drop on itself, and that the cell is visible again after both a drop and a cancel.